The media file screens decide whether multi-select is active by calling `NetworkPolicy.isWifiOnly`, a name about network settings. Anyone reading the back-press handling, tap handling, toolbar or item icons gets the wrong idea of what is checked. The check should read as what it is, whether selection mode is off, with the same behaviour across all media screens.

Today `BaseMediaFragment.interceptBackPress` calls `NetworkPolicy.isWifiOnly(selectionMode)`. When that returns false it clears the selection, even while the fragment is hidden, and it consumes the back press only if `isVisible` is also true. `BaseMediaPresenter` uses the same predicate for tap toggling, the toolbar title, menu items and the back arrow. `ImagesPresenter` and `AudioPresenter` use it, or the `isWifiOnly()` extension, to pick icons. In every one of these places the value is a selection mode, not a network setting, so the name misleads. I am renaming the check to `SelectMode.isDisabled` and the extension to `isSelectModeDisabled`, and moving the import to match.

I am not changing any logic. The back-press expression keeps its order and `.apply` side effect, and the comments get only the new name. Every caller has to move together, including the other files and the entity definition itself, or the build breaks. Existing tests should still pass. One worth pinning down is that back press clears the selection when selection is active and returns true only when the fragment is visible.